Lightstrip state handling in the hubs use case is fragile. When a state entry has malformed JSON or a lightstrip has no matching state, strips get paired with the wrong state because the two lists are matched by position. A missing or non-integer power value crashes the state mapping. Setting a lightstrip state with no matching hub throws instead of reaching the not-found path. Subscriptions to the selected device and the selected home are never released, even after the caller disposes. Each strip should get its own state, bad data should not crash, and subscriptions should not leak.

The lightstrip mapping builds two lists sorted by id, one of lightstrips and one of LightstripState, and joins them with zip. Both ids come from the same HubsUtility.parentDeviceId call, so the pairing holds only if both lists have the same entries. That is not guaranteed. A state entry whose JSON fails to parse is dropped by returning null from the map and filtering nulls. From that point the lists are out of step, and every later strip is paired with the next strip's state. The extra strips at the end are silently lost. Inside the state builder, isOn casts the power value with a hard cast to Int, so a missing or differently typed value throws and takes down the whole emission.

For the pairing, I want a lookup by id rather than a fix to the ordering. For each strip I find the state whose id equals the strip's id, and I keep only the strips that have one, using mapNotNull with firstOrNull. A strip without state is skipped instead of borrowing its neighbour's. The lists are small, so the linear search per strip is fine, and the existing sortedBy calls can stay since they are harmless. The comments above the parentDeviceId call and in the JSONException catch say this lines up sorted lists and shortens the list used in the zip. They need to describe matching by id instead. For isOn, a safe cast means a missing power value reads as off, which matches how temperature already falls back to 0.

In setLightstripState, getSelectedDevice().subscribe { hub = it } grabs whatever the source emits during subscription and throws the Disposable away. The comment already says the code only relies on that synchronous emission. Disposing right after subscribe keeps that behaviour and stops later emissions from overwriting hub long after the method has returned. The same pattern appears in the second lightstrip method near line 880, so it gets the same dispose. In setLightstripState the parentId fallback uses first() on the filtered list, which throws NoSuchElementException when no hub has that id, even though the code below already prints a not-found message for a null hub. Switching to firstOrNull lets that path run, and the comment should say hub stays null.

The Completable returned for removing all devices subscribes to getSelectedHome() inside Completable.create and never hands the subscription back to the emitter. Disposing the Completable therefore leaves the home subscription running, and removeAllDevicesObserver keeps reacting to later homes. Wrapping the subscription in subscriber.setDisposable ties its lifetime to the downstream subscriber. I still need to check removeAllDevicesObserver to confirm it does not also try to manage its own disposal.

Tests should cover these cases. With one malformed state entry among several, the correct strips must still match their own states and the unmatched strip must be left out. A state without a power key must map to isOn false without throwing. Setting a state for a strip whose parentId matches no hub must not throw. Disposing the remove-all Completable must unsubscribe from the selected-home source.